The "your-library" remote config property "root_page_top_offset_adjustment" is typed as an enum that only applies to the root page top offset. The offset adjustment should be expressed with a general size-variant enum, so the same small/large style values can be shared across features. The default stays LARGE.

Right now the factory reads "root_page_top_offset_adjustment" from the "your-library" group through p.getEnum, with a default of RootPageTopOffset.LARGE, and casts the result to RootPageTopOffset. That enum's name ties it to this one property. The goal is for the property to use a shared size-variant type instead, so I'm switching the cast and the default to SizeVariant.LARGE. The property key and group stay the same, and the default remains LARGE, so anyone without an override probably sees no change in behavior.

The renamed type affects more than this call. The constructor parameter and field in the properties class that receives this value have to change to SizeVariant, and so does any UI code that switches on the offset value. SizeVariant's constants also need to line up with the remote values that are already being served. Otherwise getEnum probably falls back to the default for any name that doesn't match. A test should confirm that an unset value resolves to SizeVariant.LARGE and that each served value maps to its matching constant.